Acid Rain, Seal and Ward hit the caster's own summoned servants, because those servants don't count as allies of the caster. A servant owned by someone else should still be affected, and so should an unowned one. The caster's own servants should be spared, like other allies, so these area spells can be used without hurting or freezing your own minions.

In AcidRainSpell, each pulse makes two passes over the nearby entities. The first pass deals 1 + potency damage. The second applies Busted for 120 ticks. Both passes skip the caster and anything for which caster.isAlliedTo(livingEntity) is true. SealSpell and WardSpell guard the same way. The problem is that vanilla isAlliedTo is based on teams. A Goety servant owned by the player is usually not on the player's team, so it passes the check and gets hit. Goety's MobUtil.areAllies is the project's own alliance check, and it probably understands ownership. I plan to switch all the guards to MobUtil.areAllies(caster, livingEntity). I'd rather do that than add an owner check at each call site, since it keeps one definition of "ally" across the mod. It probably still covers what isAlliedTo covered, but that needs a look. The entity != caster test stays as it is.

The other files need the same swap: both loops in SealSpell and the guard in WardSpell. A test should place three ZombieServants in the spell's area: one owned by the caster, one owned by another player, and one with no owner. For Acid Rain, Seal and Ward, it should check that only the caster's own servant is spared. For Acid Rain that means no damage, for Seal no frozen ticks, and for Ward no Hunger. That rules out an answer that goes too far and spares every servant.